Each browser class (BrowserLayout, Browser, HWYBrowser, HWYTimerTask) builds its log tag from its own copy of the literal "HWYBrowser_" prefix. The prefix should be defined once and shared. Then log filtering stays consistent and a future rename cannot leave classes out of step.

Today BrowserLayout sets TAG to "HWYBrowser_" plus its simple class name. Browser does the same. HWYBrowser and HWYTimerTask use getName() instead, so their tags carry the fully qualified name. All four hard-code the prefix. HWYConstant already exposes LOGGER_TAG with the same value "HWYBrowser_", but its comment says only the activity uses it. The duplication is the problem: changing the prefix means editing every class and hoping none is missed.

I'll point each TAG at HWYConstant.LOGGER_TAG. I'm not adding a new constant, because the existing one already fits. The constant has the same value as the literal, so the emitted tags stay identical. I'll keep each class's choice of getSimpleName versus getName, so nothing changes in the log output. Unifying those naming calls is a separate decision. The imports need adding where they are missing, and the HWYConstant comment should be widened to say every browser class appends its name. A test could assert that each TAG begins with LOGGER_TAG.